Tapping the favorite button on a firm in this content screen should keep toggling that firm's favorite state exactly as it does now. The click handler should come from the shared handler class rather than the separate favorites-UI class, so that class can be retired.

Right now the content lambda remembers a `FavoriteToggleLambda(favoritesManager, firm, 2)` through the composer. It recomputes only when `composer.h` reports a change in `favoritesManager` or `firm`, or when the stored slot holds the empty sentinel `h0.k_2.a`. It stores the result with `m0` and casts it to `Q8.a_2` as `onFavoriteClick`. The integer argument probably picks which action the class runs. My plan is to build the shared handler from `app.map` instead, with the same three arguments, and to leave the remember keys, the sentinel check and the cast as they are.

The main risk is the selector. I still need to check that variant 2 of the shared handler performs the same favorite toggle on `favoritesManager` for `firm`. I also need to check that it implements `Q8.a_2`, or the cast fails at runtime. Other callers of the old favorites-UI class probably need the same switch before the class can go. A test should tap favorite on a firm and assert its favorite state flips. It should also confirm that changing the firm gives a handler bound to the new firm.